The rotating banner strips should turn at a steady pace: one page per period, wrapping back to the first page after the last. They should carry on correctly after a pull-to-refresh and stop once their screen closes or their tab is left. The master prime strip on the companies and company detail screens now holds three banners, and the top banners on the home tab should behave in the same way. Tests need to pin this behaviour down so that a broken or leaked auto-scroll is caught early.

The shared test base class can already wait on a condition and trigger a pull-to-refresh by reaching the refresh listener through reflection. It has no way to observe a pager turning over time. Several test classes need that same check: the directory companies screen, the company detail screen, and the home tab's top banners. So I want a small helper there that steps the main looper forward by a fixed period a given number of times and records the pager's current item after each step. Advancing Robolectric's paused main looper with idleFor on a Duration is deterministic. Real sleeps, or polling through waitUntil, would be slower and not reproducible.

For the master prime strip, which appears on both the companies list and the detail screen, I also want one assertion they can share. It finds the pager under the id viewPagerMasterFixPrime, waits for an adapter, and expects 0, 1, 2, 0, 1, 2 over six 4-second turns. It then pauses, stops and destroys the controller, and expects the page to sit at 2 over two more turns. That last check catches a timer or handler that survives the screen, which is the leak we care about. The helper takes an ActivityController rather than an Activity because it has to drive the activity through its lifecycle itself.

Edge cases: the page sequence shows exactly one turn per period, so a callback queued twice after a refresh would show up as skipped pages. The home tab has a different period and only two pages, so it calls the turns helper directly instead of the master-prime assertion.